The service statistics we parse from the server lose their map position. The latitude and longitude of each area come back as fractional degrees, but the model keeps them as whole numbers, so every point lands on a rounded-off spot. On a map that can be many kilometres off, and areas close together can even share a spot. The statistics entries should keep the coordinates exactly as the server sends them, and a missing coordinate should still read as zero. The record also no longer needs to be tied to its own database table.

Right now ServiceStatisticsDef declares lat and lng as int fields. parseObject fills them with JsonUtils.optIntZero, and getLat, setLat, getLng and setLng all use int. A value like 39.9 is therefore cut to a whole number when it is parsed. The other fields (area id and name, customer, service and service point counts, province name) are fine as they are. Only the two coordinates have the wrong type.

The fix is to make lat and lng doubles all the way through: the fields, the getters and setters, and the parsing. For parsing I use JsonUtils.optDouble(object, key, 0), so a missing key still gives 0, just as optIntZero did. I could instead keep int and scale the value, for example microdegrees, but nothing else in this class hints at a fixed-point scheme, and callers would have to know the scale. A plain double is what the server sends. While I am here, the class loses its @Table(name = "service_statistics_list") annotation, the same as the other model classes that drop theirs alongside it. The @Transient field stays. The Table import probably becomes unused and needs a look. I also rename the parseArray parameter, which changes no behaviour: a null array still gives an empty list, and entries that parse to null are still skipped.

Other code needs checking too. Any caller that stores getLat() or getLng() in an int, or passes them to an int-taking API, will now fail to compile or needs a cast added. I have to look through those, probably in the map or statistics screens. The class is Serializable, so changing the field types also changes its serialized form. Any cached serialized instances probably need a look.

A test should parse an object with fractional lat and lng values and check that the getters return those exact doubles. It should check that missing keys give 0. It should also check that parseArray returns an empty list for null input and keeps the coordinates of each valid entry.